The DI factories in the app's injection package depend on types whose names say nothing about their role: `dp.a_2` for providers and `zn.b_2.c` for the null check on provided values. This makes `TrackerFactory2` and its sibling factories hard to read and maintain. They should use the standard `javax.inject.Provider` interface and Dagger's own null-check helper for `@Provides` results. Their behaviour should stay the same.

Right now `TrackerFactory2` implements `a_2`, keeps `toolProvider` and `contextProvider` as `a_2`, and wraps the result of `provideCoinsRepository` in `b_2.c(...)` inside `provideTracker`. The class comment mentions that both providers are passed as `a_2`, so their order in the constructor and in `create` matters. I'm keeping that order exactly. I'm only swapping types, so the risk of mixing up the two providers stays the same. The comment's mention of `a_2` should probably be updated too. I'm replacing `a_2` with `javax.inject.Provider` and `b_2.c` with `Preconditions.checkNotNullFromProvides`. The call sites suggest these are what the opaque names already stand for. I could wrap the unclear names in local aliases instead, but that would leave the real dependency hidden. Using the library types directly is clearer.

The same swap has to happen consistently across the other factories: `LoggerFactory`, `IntentFactory`, `RepositoryFactory2`, `StorageFactory`, `HelperFactory`, `ResourceFactory`, `SessionFactory`, and probably others. Any component code that passes providers into them still needs a look, to confirm it supplies `javax.inject.Provider` instances. A test should confirm that `provideTracker` returns the module's value and still throws when the module returns null.